Reading history rows back from the local ObjectBox store does not work for HistoryVod, so the Mine tab's watch history (and the new tests that open it) cannot load saved entries. Stored history records should be readable again, with every field restored as saved.

HistoryVod today has only public fields and getters/setters plus an indexed updateTime, with no explicit constructors. According to the comment I am about to write, the generated MyObjectBox model reads rows through an all-properties constructor, in the entity's property order, rather than through the no-argument one. With no such constructor on the class, loading a history row probably fails, and that blocks the history screen the Mine tab opens.

I will add a constructor taking id, vodId, sourcePosition, urlPosition, watchSeconds, allSeconds, vodName, urlName, vodSub, vodPic and updateTime in exactly that order, assigning each field. Declaring it removes the implicit default constructor, so I also add an explicit empty one for code that builds a HistoryVod and fills it through setters. Regenerating the model is an alternative, but it still needs a look, and matching the existing model is the smaller step. The parameter order must match the model exactly, or values land in the wrong fields without any error. A test should save a HistoryVod, read it back through the box, and check every field, ideally via the history screen the Mine tests open.